The favourites screen casts its view-binding fields to the types they already have every time it touches them. It does this when setting the empty-state message, when applying the layout manager and bottom padding, and when switching between the list and the empty message. These casts are noise and hide what the code does. The fragment should read cleanly with no change in behaviour: the same message, layout, padding and visibility rules as today.

In FavouritesFragment, every use of binding.recyclerView is wrapped in a RecyclerView cast and every use of binding.emptyText in a TextView cast. This happens in onViewCreated, applyLayout, and the filtering code that toggles visibility. These fields are probably already typed as RecyclerView and TextView by the generated binding, so the casts add nothing. If one field were typed differently, the cast could also hide the mismatch until runtime instead of failing at compile time. I'll drop the casts and use the binding fields directly. I won't add a cached local for each view, because applyLayout already has one and the other call sites are short.

Behaviour must stay exactly as it is. onViewCreated still sets "No favourite channel found!". applyLayout still rebuilds the CustomLayoutManager from spanCount and reapplies the app's bottom padding when app is non-null. An empty filtered list still hides the list, shows the message and returns without touching the adapter, so stale items stay behind the hidden list. I'm not changing that here. Before dropping the casts I need to check the binding's field types, because a compile error would show any mismatch. No other file needs changing. Tests should pin down visibility for empty and non-empty results and confirm that the layout manager and padding are applied.